File.createPath mangles nested paths. A path like "camera/x.jpg" creates nothing, because a dot anywhere counts as a file name. A path like "a/b" creates one directory named "ab". Callers that pass a file path should get that file's parent directory created, and directory paths should be created as given.

Today createPath strips every slash from the path, then creates the directory only if the stripped string has no dot. So "a/b" becomes a single directory "ab". Any path whose file part has an extension, such as "camera/x.jpg", creates nothing, even though the caller needs "camera" to exist before writing the file. The camera and scan flow probably relies on exactly that, and the new device-camera test setup will exercise it.

I'll have File parse the path and judge "file or directory" only by the last name. If that name contains a dot, I use its parent, or an empty string when there is none. Otherwise I keep the path whole. Creation then runs only for a non-empty result, so a bare "notes.txt" still creates nothing. The rest of the creation logic and the returned original path stay as they are. A dotted directory name such as "v1.2" will still be read as a file name, and callers should be checked for that. Tests should cover "camera/x.jpg", "a/b" nested, "cache", and "notes.txt".